The selection observer in the settings flow still refers to members under their old, unclear names: the fragment's `viewBinder`, the LiveData getter `d()`, and the page's `context`. Other parts of the codebase now use readable names for these, so the currency, language and notification branches need to follow. Otherwise the file falls out of step with the rest of the code and becomes harder to follow. Behaviour must not change: the same header, labels and notification texts are bound, and the same loads are triggered.

Today `PresenterObserver` reacts to a `SelectionState`. For `SELECTED_CURRENCY` it wraps the base context, casts `presenter.fragment.viewBinder` to `CurrencyPage` and calls `bindHeader`. For `SELECTED_LANGUAGE` it checks `viewModel.selectedLanguage.d()` for null and either applies `Locale.getDefault()` or re-wraps, then binds labels on the `LanguageView`. For `ENABLE_NOTIFICATION` it fills the title and description of the `NotificationSettingPageView` binding. Each branch then sets `initialized` and loads its data. Every branch goes through members whose names are unclear (`viewBinder`, `d()`, `context`), and those members are probably being renamed elsewhere in the project.

I am only going to update the references. The fragment's view becomes `fragmentView`. The selected language is read through `.value`, which is presumably the same LiveData getter that `d()` stood for. The page's context becomes `context2`, presumably to avoid a clash with an inherited `context`. I am not adding wrapper getters or aliases, because the declaring classes are what actually changes and adding indirection here would only hide that. The casts, the early return on non-notification states, and the ordering of the wrap, bind, `initialized` and load calls all remain as they are.

I still need to confirm that the fragment class, the LiveData type and the page view really expose these new names, and to search for any other callers of the old names. A test should check each state: currency binds the header and loads currencies; language with a null selection applies the default locale, and with a selection re-wraps the context; notification sets both texts and loads notifications.